Each activity's injector subcomponent is wired through Dagger Android's AndroidInjector.Builder. That builder-style contract is deprecated upstream in favour of AndroidInjector.Factory. The activity injection modules should be moved to the factory-based contract so the app keeps compiling and injecting cleanly as the Dagger Android version moves on.

At present every ActivityModule_Contribute…Injector, including the one for BluetoothSettingsTroubleshootingActivity, declares a nested subcomponent Builder interface that extends AndroidInjector.Builder<Activity>. It then has an abstract bind method that exposes that builder into the injector map as AndroidInjector.Builder<?>. The fix is to have the nested interface extend AndroidInjector.Factory<Activity> and to bind it as AndroidInjector.Factory<?>. I am keeping the interface name Builder on purpose. Renaming it would ripple into every subcomponent reference and bind signature for no functional gain.

The map key and the binding annotations on these methods probably stay as they are, but I still want to check them. Every activity module has to move at once: Splash, Welcome, Realtime, Dashboard, About, MonitorSetup, MonitorInactive, the troubleshooting activities, SymptomTracker and PatientInterrogation. A mix of Builder and Factory bindings in the same multibinding map would probably not resolve. Some Javadoc still says the methods come from ActivityInjector.Builder, which is now stale. I also need to look at fragment and service modules and at the Dagger version. A test should start each activity and assert that its @Inject fields are populated.